Structures sent to the web service are built by pasting raw values into XML. A value such as a department name "A & B" yields malformed XML, and the request fails. Values need to be escaped so any text goes through intact.

Right now pegaEstrutura walks estrBuf and concatenates each row's element name, xsd type and value straight into the element text. Nothing is escaped, so an ampersand or angle bracket in a value breaks the document. Rows now probably get filled from database columns through setEstrBuf(String[][]), using the column name in the fourth entry. STZFuncionarioDepartamento gains those names, so free text reaches the payload far more often. I want one fix in pegaEstrutura that covers every subclass. I don't want to patch each setter, since values can arrive through setEstrBuf(int, String) or the column-driven path.

I'll route each value through the existing ElementoXml.valida rather than write another escaper. It still needs a look to confirm it escapes & < > and quotes and handles only text. A null value would make valida's behaviour uncertain, so I wrap the value in String.valueOf. That makes null come out as the text "null", as before, and I'll document it. Element names and types stay unescaped because they are fixed per subclass. A test should check that "A & B" comes out as "A &amp; B", that a null value yields "null", and that plain values are unchanged.